The in-meeting view still depends on older helpers: the traffic monitor and its scene describer, the keyboard utility, the screen-size utility and the resource colour utility. The rest of the app, such as the home screens and the in-meeting activity, has moved or is moving its traffic tracking to the consolidated traffic API. This view should move too, so one module records all traffic scenes and the old helpers can be retired. Meeting traffic tracking, keyboard dismissal on empty-area taps and the blurred background must behave exactly as they do now.

Today the view calls TrafficMonitor.start("meeting") once the meeting is entered. When the traffic scene mode changes, it logs the old and new scene through TrafficScene.describe and passes both described names to TrafficMonitor.onSceneChanged. An empty-area tap first checks KeyboardUtil.isKeyboardShowing and hides the keyboard with KeyboardUtil.hideKeyboard(this). The blurred background takes its size from ScreenUtil.getScreenWidth/getScreenHeight, and ResUtil.getColor supplies the wm_bg_dark colour for the Gaussian blur.

This has to change because the traffic API is being consolidated. HomeActivity and HomeMainView now call TrafficManager.init, and InMeetingActivity imports TrafficManager as well. If this view keeps starting and switching scenes through TrafficMonitor, the meeting scene could end up recorded in a different place from where init ran. I'll use TrafficManager.startScene("meeting") and TrafficManager.switchScene, and produce the scene names with TrafficHelper.getSceneName. The log line must use that same function so the logged names match the names passed to the manager. The literal "meeting" stays as it is; I probably should confirm that startScene treats it the same way the old start did. The trafficSceneMode field is still updated after the switch.

I'm moving the other helpers at the same time so the view no longer depends on the old utility helpers. KeyboardHelper.isKeyboardShown and hideKeyboardFromView replace the keyboard calls. The early return stays in place, so viewModel.handle(11) still runs only when no keyboard is up. DensityUtil2 supplies the screen width and height in both places that need them: the crop calculation in setBlurredBackground and the colour bitmap in the blur routine. DensityUtil2 is already used in InMeetingActivity, so it is the obvious choice over another wrapper. For the blur colour I'll call ContextCompat.getColor directly. ContextCompat is already imported, and the very next call in the same block already uses it for wm_bg_dark_alpha_85, so an extra resource wrapper adds nothing here.

Some points need a check before I trust the swap. DensityUtil2's screen width and height should measure the same thing ScreenUtil did, for example whether system bars are included. If they differ, the crop offsets in setBlurredBackground and the colour bitmap size would shift. I should also confirm that ContextCompat.getColor gives the same value ResUtil.getColor gave for wm_bg_dark. I also need to check that KeyboardHelper.isKeyboardShown detects the keyboard the same way on the activity, so an empty-area tap isn't swallowed or missed. The null handling in the blur path does not change: if the blur step returns null, nothing is cached and the result is null.

Beyond this file, every remaining import of TrafficMonitor and TrafficScene needs converting, along with the old keyboard, screen and resource helpers. Once no callers remain, those classes can go. The companion changes to the home screens and the in-meeting activity cover part of this, and a project-wide search should confirm nothing else still refers to them.

Tests should cover the following. Entering a meeting starts the "meeting" scene in TrafficManager. A scene mode change calls switchScene with the names TrafficHelper produces, and the log uses those same names. An unchanged mode still returns early without switching. An empty-area tap while the keyboard is shown hides it and does not reach handle(11), while a tap with no keyboard does reach handle(11). The blurred background bitmap matches the screen dimensions DensityUtil2 reports.